The live on-sale plan list still sizes its styled text (the home/away team names with their (主)/(客) markers, and the price labels such as 查看, 会员专享, 免费 and the regular or VIP price) with an older DensityUtil helper. Other recommendation lists are moving to one shared sp-to-pixel conversion. This list should use that same conversion, so its 13sp and 11sp text follows the same sizing rules as the rest of the app. Fonts should look the same across screens, and there should be one sizing path to maintain.

In LiveOnsaleAdapter, every styled string goes through spannableHelper.wrapPlain with a colour, a size and the text, and then spannableHelper.toSpannable. The size always comes from DensityUtil.scaleSize. In the "204" branch the home and away names are sized at 13 and the (主)/(客) suffixes at 11. In the price block, every branch sizes its label at 11. That covers the category "5" VIP and non-VIP labels, the free case from ExpertUtils.multiplyPrice, the already-bought 查看, and the three price cases for guests, VIPs and everyone else, each with the str_unit suffix.

The problem is that DensityUtil has more than one name for what should be a single sp conversion. HomeRecommendAdapter2 is moving from spToPx to sp2px in the same kind of wrapPlain calls. With several helpers, it is unclear whether they all respect the user's font scale in the same way, and maintenance is scattered. I want this adapter to follow the same convention, so I will replace every scaleSize call with sp2px and keep each numeric argument as it is.

I am not switching these sizes to dpToPx. PlanBettingListActivity and the new plan fragment do use dpToPx, so the code does suggest it as an option. But the numbers here read as text sizes in sp, and the neighbouring recommendation adapter uses sp2px for similar 15/11 style labels. Moving to dp would probably stop these labels from following the system font scale, and that is a visible behaviour change I don't want to bundle in. Keeping the sp semantics and only unifying the helper is the narrower step.

I still need to check what scaleSize actually computes compared with sp2px. If scaleSize was already an sp conversion, the rendered sizes stay the same and this is purely a cleanup. If it used a different basis, such as density rather than scaledDensity, or a design-width ratio, then the labels will shift slightly on devices whose font scale or screen differs from the reference. That would be the intended correction, but it is worth knowing before review. The colours (#666666, #999999, #957160, #BD6B02, #E11D23), the strings and the branch conditions all stay untouched, including the guest and non-VIP refund-hint condition.

Beyond this file, I should search the project for remaining scaleSize and spToPx callers. Other adapters may still use them, and if the plan is to drop the old helpers, each call site has to move first or the build breaks. The RichTextBuilder move in PlanBettingListActivity, away from StyleTextParser's buildStyleTag, is part of the same tidy-up, and it suggests spannableHelper here is probably the same kind of builder. I'll confirm that wrapPlain accepts the int that sp2px returns.

A test should render the adapter with a "204" item and pin down that the team-name span size equals sp2px(13) and the suffix size equals sp2px(11). It should also cover each price branch, checking that the label size is sp2px(11) and that the text and colour are unchanged. Running it at font scale 1.0 and again at a larger scale would show that the sizes follow the system setting and match what HomeRecommendAdapter2 produces for the same sp value.